The trip detail screen has a "Save to phone" button, but no test checks that it works. The only detail test opens a trip from the home list and checks likes. Nothing confirms that tapping save puts the trip among the saved trips, or that tapping again removes it. That gap leaves room for a silent regression in offline saving, which people count on when they have no signal. I want a test that opens a freshly published trip from the home list, saves it from its detail, and finds it among the saved trips. A second tap should take it off the phone again.

Today the test class has one scenario, aTripOpensFromTheHomeListAndALikeCountsOnce. It builds MainActivity and finds the row in home_trip_list whose route_title matches the published name. It waits with idleUntil until that row appears, clicks it, and builds TripDetailActivity from the intent the home started. The new scenario has to reach the detail screen the same way. Copying those seven lines would duplicate the whole navigation, so I move them into a small private helper that takes the trip name and returns the started detail activity. The like test then calls it too. Its behaviour stays the same, only shorter.

For the new test I publish a route through TripsEndpoints.publish, with a name made unique by System.nanoTime(), like the existing test does. Names can then never collide with trips left on the stub server by other tests. I do not sign in first. Saving to the phone is probably a local action, and leaving sign-in out keeps the scenario about saving alone. If the button turns out to need an account, that needs a look. Once the detail opens, I wait until save_to_phone_text reads "Save to phone". That shows the screen has loaded the trip and knows it is not saved yet.

To check the outcome I ask the real SavedRoutesRepository from Koin's GlobalContext. I take the first emission of observeSavedToPhoneRoutes and keep only the entries whose name matches. Filtering by name matters because the phone's store may already hold routes saved by other tests in the same run. Comparing against listOf(name) also pins that the trip is saved exactly once, not duplicated.

Tapping layout_save_route most likely writes to the database off the main thread. So I wait with runUntil rather than idleUntil until the label flips to "Remove from phone". I assume runUntil lets real time pass while it polls, but that is worth checking. There is a subtle case right after the flip. The screen probably swaps the shown route for the saved copy, with the phone-side id, a moment after the button changes. If the second tap lands before that swap, it may try to remove by the wrong id, and the test would fail for reasons that have nothing to do with the feature. So I idle the main looper in short steps, with small sleeps between them, to let that hand-over finish. A comment in the test will say why the pause is there.

The second tap then checks the other direction. The label goes back to "Save to phone", and the repository holds no route with that name. That closes the loop. It also proves the removal uses the same identity the save produced, which is exactly the case the pause protects.

Beyond the test file I need imports for flow's first, SavedRoutesRepository and runUntil. The like test's assertions stay as they are. The test should pin three things: the label changes on each tap, the saved list holds the trip exactly once after saving, and it holds nothing after removal.